Every view injector class currently implements ButterKnife.Injector and has instance inject and reset methods. Callers have to create an injector object just to bind or clear views. Binding and clearing should be callable directly on the injector class, with no instance needed.

Right now TasveehActivity$$ViewInjector implements ButterKnife.Injector<TasveehActivity>, and inject and reset are instance methods on it. inject looks up each field with finder.findRequiredView, which fails with a message naming the missing field. reset nulls txtTasveehCount, txtResetCounter, btnClickCount and the rest. Neither method reads any state from the injector, so the instance has no purpose. I'll drop the Injector interface and make both methods static. The lookups and the nulling stay exactly as they are. The other option is to keep the interface and add static wrappers, but that leaves two entry points that can drift apart.

MemberFragment, MainFragment, SunnatListActivity and the ViewHolder injectors for MainAdaptor, SurahMulkAdaptor, FazilatSurahMulkAdaptor and ListContentAdaptor get the same change. Whatever code currently creates these injectors and calls them through ButterKnife.Injector, probably reflection inside ButterKnife, still needs a look so that it calls the static methods instead. A test should confirm that a missing id still throws with the field name, and that reset nulls every field.